The link-anchor list fragment is out of step with the rest of the app. It still reads the current user's uid through the old `UserCache`. It imports `Logger` and `LinkAnchorListEvent` from packages the other screens have moved away from. Its back button posts its close event through an unclear `c_2.a().d(...)` call instead of the normal event bus API. The fragment should use the same user cache, logger, event package and event bus calls as the other screens, so it builds and behaves like them.

Right now `onViewCreated` sets `roomId` from `UserCache.getUid()` and only builds and loads the list when that value is not 0. The title bar's left-click handler posts `new LinkAnchorListEvent(false)` through `c_2.a().d(...)`, and I can't tell what that is. The other screens have switched to `la.ixlevel.live.callback.UserInfoCache`, `com.cydezo.lib.util.log.Logger`, the singular `utils.event` package and `EventBus.getDefault().post/register/unregister`. This fragment is simply behind. The fix is to point it at the same classes. I don't want a local shim that keeps the old names alive.

I need to import the `UserInfoCache` from the `callback` package specifically. Another class named `UserInfoCache` exists, and it refers to the callback one by its fully qualified name. A plain import could pick up the wrong one. Before relying on `UserInfoCache.getUid()`, I should check that it returns 0 when nobody is logged in. The guard depends on that: with 0, `initList` and `refresh` are skipped, `adapter` stays null, and the response handlers skip their updates. `LinkAnchorListEvent` also needs to exist under `la.ixlevel.live.utils.event` with the same boolean constructor. Any subscriber that closes this panel should still receive it from the default bus, so I'll check where it is registered.

A test should confirm two things. Tapping the title bar's left button posts exactly one `LinkAnchorListEvent` carrying `false` on `EventBus.getDefault()`. And when the cached uid is 0, the list is never set up or loaded. Otherwise the fragment's behaviour should stay the same; only the classes it calls change.